The view binding class for the older login screen is typed against LoginActivity_bak2, but the login screen it needs to serve is LoginActivity. It should bind LoginActivity's views and clicks so the project keeps compiling and the login screen works.

Today LoginActivity_bak2_ViewBinding stores a LoginActivity_bak2 in its activity field. Both constructors take that type, and unbind reads it back the same way. The rest of the file assigns views and click listeners on that activity, and keeps views such as backBtnView and problemView in its own fields. So the whole class depends on the fields and methods of LoginActivity_bak2. I want it to depend on LoginActivity instead. That means the field, the two @UiThread constructors and the local variable in unbind all change to LoginActivity, and nothing else in the binding logic changes.

Before relying on this, I still need to check that LoginActivity has every field, such as the ClearEditView inputs, and every click handler that the binding touches, with the same names and types. Otherwise the swap will not compile. I keep the class name and leave renaming it for later. I also still need to check how the binding is reached, because ButterKnife looks bindings up by name. A compile-level check is the main guard here. A test should confirm that binding against a LoginActivity wires the views, and that a second call to unbind still throws "Bindings already cleared."